On Android 7.0 and later, cropping a new profile photo in the user-info settings screen can fail. Some crop apps cannot write the cropped image to the output location we pass them. Cropping should reliably produce the output file on every supported crop app and Android version.

For API 24 and up, the crop intent built in SettingUserInfoFragment adds FLAG_GRANT_WRITE_URI_PERMISSION. It then puts a FileProvider content URI for cropFile into MediaStore.EXTRA_OUTPUT. The problem is that URI grant flags only apply to URIs carried in the intent's data or ClipData, not to URIs buried in extras. So the crop activity may get no write permission on that URI and probably fails to save. The comment says openCamera uses the same approach, so it may suffer from the same gap; that still needs a look.

I could call grantUriPermission for every resolved crop activity. Attaching the output URI as ClipData via ClipData.newRawUri is simpler, though, because the existing write flag then covers it automatically. I keep the URI in a local so the extra and the ClipData match. The pre-24 branch with Uri.fromFile stays as it is. To test on API 24+, confirm the crop activity writes cropFile and the result loads afterward.